In the flow-auction pigeon list, loading more past the last page wipes out the rows already shown and displays the no-data text. A failed or offline load-more also leaves the page counter advanced, so the next attempt skips a page. Already-loaded rows should stay visible, and a failed page should be requested again on the next try.

When a response comes back successful with an empty content page, the fragment currently hides APigeonListFlowAuctionLv and shows the no-data text every time. It does this even when contentList still holds rows from earlier pages, so a load-more past the end blanks a populated list. I want that branch to run only when contentList is null or empty; otherwise the existing list stays as it is. The other problem is pageNo. It is probably incremented before the load-more request goes out. When the network check fails, or the result is not successful, nothing rolls it back, so a retry jumps ahead and a page is lost. I'll decrement pageNo in both failure paths, but only when it is above 1, so a failed first-page refresh never drops it below 1.

The waiting-auction and withdraw-auction fragments get the same empty-page guard, and the withdraw one also gets the same pageNum rollback. That keeps the three tabs consistent. To test it, load two pages and then return an empty third: the rows should stay visible and the no-data text hidden. Then fail a load-more and check that the retry asks for the same page number.